Notices pushed with an image do not show the picture when the app runs under the Robolectric test host. On a device, fetching an image URL's content yields a readable stream. On the JVM it does not. The new push tests need the notice dialog to load its image just as it would on a phone.

The app probably loads the notice image by calling URLConnection.getContent() on the NoticeURL and treating the result as an InputStream. That works on Android. The JVM's default handling for image MIME types returns some other object, probably an image producer, so the notice view never gets a drawable. The push test that checks noticeImage has a non-null drawable would then fail. I would rather not change the app code for the test's sake. Instead I make the JVM act like Android, in the shared AppHost base that every test extends.

URLConnection.setContentHandlerFactory can only be called once per JVM and throws on a second call. Putting it in a static initializer rather than the @Before method keeps it to one call, at class load. The factory returns a handler only for types starting with "image/". For every other type it returns null, so those types keep their normal behaviour. The handler just returns the connection's input stream. The test served from the local server's Thumbnail path pins this down.